Our Robolectric host for end-to-end runs can't play audio. When the app starts its playback service and hands ExoPlayer a downloaded MP3, there is no MP3 decoder, so nothing plays. The player's elapsed and remaining times, the notification and the other playback views can't be exercised in tests. The host also ignores it when the app stops a service: the service is never destroyed and stays listed as running. We need downloaded hymns, including short silent MP3s written by the tests, to play through to the player's views, and stopping a service to end it as on a device.

Today, run() drains the services the app started. For each one that isn't already in the activity manager's running list, it builds and creates the service, lists it as running and keeps its ServiceController. It then hands every start to the controller's startCommand, and finally fetches pending downloads. Stopped services are never looked at. If the app calls stopService, the controller stays in the map, onDestroy never runs, and the app still sees the service as running. A later start would be delivered to that stale instance instead of a fresh one. That breaks any test that closes playback and starts it again.

Playback fails for a separate reason. ExoPlayer looks up a decoder for audio/mpeg through MediaCodecList, and Robolectric's list has none, so the renderer has nothing to decode the extracted frames with. I don't need real MP3 decoding. The tests write silent MPEG-1 Layer III frames, so a decoder that emits the right amount of silent 16-bit PCM per frame is enough. ExoPlayer then advances its clock, and position, duration and the isPlaying state all behave. The frame header tells me the sample count. I check the version bits in the second header byte: both bits set means MPEG-1 and 1152 samples, anything else gets 576. The output size is samples times two bytes times the channel count, and I read the channel count from the format in onConfigured. I consume the whole input buffer, and I skip any input shorter than a header.

I register this through ShadowMediaCodecList.addCodec, using a capabilities entry for MimeTypes.AUDIO_MPEG, together with ShadowMediaCodec.addDecoder under the same name. The input buffer is 8192 bytes and the output buffer is 9216. One stereo MPEG-1 frame needs 1152 × 2 × 2 = 4608 bytes, which fits. I call it just before creating a service the app started, because that is when ExoPlayer will build its renderers. I also call ShadowMediaCodecList.reset() first, so that creating a second service doesn't add a duplicate entry. Robolectric probably clears these shadows between tests, which is another reason to register at service creation and not once statically. Faking the decoder in the app code or swapping ExoPlayer's renderers would leak test concerns into the app, so the host is the right place.

For stops, I drain getNextStoppedService in the same run() after the starts. I remove the controller from the map and skip the stop if the service was never created. I rebuild the running list without that component and push it back with setServices before calling destroy(). That way onDestroy sees the same state it would on a device, and a later start goes through the create path again, decoder included. Doing stops after starts matches the order the app usually issues them within one looper slice, though it's worth a look whether anything starts and stops in the same slice.

Other pieces have to line up. The service should feed ExoPlayer through a data source that can read local files, not just HTTP. The duplicate setMediaItems after setMediaSources should go. The player fragment's remaining time should subtract the shown progress from the duration, not from the current position. The class comment needs to mention the decoder and the stop handling.

A playback test should write a few seconds of silent frames where the app keeps downloaded hymns, open the hymn page and tap play. It should then assert that playback starts, that elapsed and remaining times move and add up to the length, and that stopping destroys the service and clears it from the running list. The test should call run() often enough in looper time for both downloads and playback to progress.